In PostMainSmallActivity, the method that sizes the Urdu caption stores the length of tvUrdu's text in a local variable called urduLength2. The "2" suggests there is a second length or an earlier variable somewhere, but the method has only one. Readers stop and look for the other one, and that makes this long chain of thresholds harder to review. Please give the variable a plain name. The font sizes and stroke widths chosen for every length band must stay exactly as they are now.

Right now urduTextSize() reads tvUrdu.getText().length() once into urduLength2. It then walks an if/else-if ladder with upper bounds of 30, 70, 100, 150, 200, 250, 300, 401, 450, 600, 700, 800, and possibly more past that. Each band sets a text size in SP and a stroke width on tvUrdu. The variable is local to the method and is declared and used only inside it. The suffix carries no meaning. It probably survived from an earlier revision or a copy of similar code, and now it reads as if a first length exists and is being ignored.

I'm going to rename it to urduLength at its declaration and at every comparison. I'm not going to restructure the ladder into a lookup table or move the bounds into constants, even though the repetition invites that. The aim is a cleaner name with no behavior change. A table would reorder the logic and make reviewers check every pair again. Odd values like 401 next to round numbers also deserve their own discussion rather than getting folded into a rename. The Javadoc above the method mentions the stroke width keeping its previous value, and I'll leave that comment alone.

There is one real edge case: every reference has to be renamed. If even one comparison still says urduLength2, the code fails to compile, which is easy to catch. The quieter risk is a typo in a bound while editing those lines, so I'll make sure every number and every sp/stroke pair matches what is there now. The variable is local, so nothing else in the class or the project refers to it. I should also check that urduLength doesn't already exist as a field or another local in this class, because a local with that name would shadow a field and cause confusion. The branches after 800, and whatever final else the method has, need the same rename.

For testing, the useful thing to lock in is boundary behavior, because that is what the rename must not change. Take text of length 30 and 31, 100 and 101, 401 and 402, 800 and 801. Each should land on the same text size and stroke width it gets today. In practice I'll also compare the method body before and after and confirm that only the identifier differs.